The flex card tiles in FlexCardAdapter build their width modifier through an opaque helper, `h0_2.l`, from the `t0` package, so it is unclear that they fill the row. The modifier should be written with the standard Compose layout API, so the tiles visibly fill the available width and the code stays readable.

Each flex card is drawn as a Compose tile in its own ComposeView. The modifier passed to `TileButtonKt.drawTileButton` currently comes from `h0_2.l(Modifier.Companion, 0.0f, 1, null)`. It is unclear what that helper is. The trailing `1, null` arguments look like a defaults mask, and the 0.0f is probably ignored in favour of a default fraction. The call sites in related screens are being moved to the plain Compose layout call, `fillMaxWidth`, and this adapter should follow.

From Java I call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` with the fraction written out, instead of relying on a synthetic defaults overload. The `t0.h0_2` import then goes and `androidx.compose.foundation.layout.SizeKt` takes its place. The icon, alignment, title, subtext, click handler and the composer flags 3120 and 96 all stay unchanged. It is worth checking that tiles still span the full card width in the RecyclerView, and that no other `h0_2` use remains in this file.